Two problems with microphone handling. First, the "test microphone" level meter misbehaves when metering is stopped and restarted quickly. The old reader thread can keep reading, or reach into whichever line is current, so two threads may end up reading from the same line. Second, recorded speech is encoded as whatever audio file type the system lists first rather than always as a WAV file. Both the meter and the encoding need to be reliable.

The metering thread loops while METERING is set and the static meterLine is non-null, and it reads from meterLine on each pass. The field is not volatile, so the thread may never see it change. A stop followed by a new start can also swap in a new line while the old thread is still running. That old thread then reads from the new line alongside the new thread, or calls read on a field that is being replaced. My fix captures the line into a final local before the thread starts and has the loop read only from that captured line. I make meterLine volatile and have the loop exit once METERING is false or meterLine no longer refers to the captured line. Each thread then ends when its own line is stopped or replaced. A null check alone would not catch replacement, which is why I compare identity. A read already blocked on a stopped line probably still needs the stop code to close or stop the line so it returns. I still need to confirm that.

Encoding calls AudioSystem.getAudioFileTypes()[0]. That order depends on the installed providers and is not guaranteed to be WAVE. The receiving side probably expects WAV, so I pass AudioFileFormat.Type.WAVE explicitly and add the AudioFileFormat import. A test should check that the encoded bytes begin with a RIFF/WAVE header, and that after a quick stop and start only one thread reads the current line.